After the host is re-initialised with a different thermometer model's name, a later pairing scan still looks for the name given the first time, so the new model is never found. Each pairing scan should look for the name from the latest initialisation, so one app can switch between models.

In BleAutoConnectService the scanner is built once, when bleScan is null, with the first deviceAddress it receives. After that it is reused, and the comment there says the deviceAddress argument of later calls is ignored. BleScan keeps deviceName from its constructor, and doScan only swaps the callback. So once the host is re-initialised for "BONGMI2", the scan still filters on the old name and never reports the other peer. One option is to drop and rebuild bleScan whenever the name changes, but doScan already swaps its callback even while a scan is running. The simpler fix is to pass the name into doScan next to the callback and set deviceName there, so a running scan follows the latest caller in the same way. The comments in both places also need updating.

The test pairs once by the first name, then calls init with "BONGMI2", clears events, runs scanToPair again and advertises a peer with that name. It checks for SCAN_SUC and no SCAN_FAIL, which proves the second scan matched on the new name.